The level controller is cluttered with casts that do nothing. The bonus threshold is set with an int cast on a literal that is already an int. The font's line height is wrapped in an int cast every time it is used: in the dialog layout for the intro, result and tier screens, in the lives counter, in the bonus icon text, and in the text offset helper. These casts make long drawing calls hard to read and suggest a type conversion that may not be happening. Please remove them. Rendering and game behaviour must stay exactly the same.

The class sets `bonusThreshold` with `(int) 100000`. That literal is already an int, so the cast is pure noise. The bigger readability cost comes from `((int) GameFlow.currentFont.lineHeight)`. It appears in every `drawDialogAnimated` call, which are the calls for the tier choice screen, the result window (both the stage 11 and stage 39 branches), and the intro dialog. It also appears in the vertical centring for the lives counter and the bonus icon text, and in `getTextOffset`. The dialog calls are the worst case: the cast appears twice per call, inside nested parentheses, for a height argument of `220 - (2 * (lineHeight + 14))`.

These casts probably go back to a time when `lineHeight` had a different type. Java promotes any integral field narrower than int to int in arithmetic, so if `lineHeight` is an int, or a byte, short or char, every expression here already produces an int without the cast. I still need to confirm the declaration on the font class. If `lineHeight` were a long, float or double, dropping the cast would change the expression type and the calls into `drawDialogAnimated` and `Graphics.drawText` would stop compiling. Compiling will show that at once. The compiler is the real gate here, not a runtime check.

I am keeping this to removing the casts and nothing more. I considered pulling `GameFlow.currentFont.lineHeight + 14` into a local or a shared helper, since `getTextOffset` already returns `14 + lineHeight` and the dialog height repeats that same sum. That would be a layout refactor, though, and it changes how the code reads in several places at once. The goal is less noise with identical behaviour, so I leave the arithmetic as it is, including the `+ 16` for the y position and the `>> 1` centring.

There is one subtle point about evaluation order. The lives drawing switches `GameFlow.currentFont` to `timeFont` before the second `drawText`, and the centring expression reads `currentFont.lineHeight` at each call. The first call therefore uses the small font's height and the second uses the time font's height. Removing the cast keeps the same field read at the same moment, so that stays the same. The same applies in the bonus drawing, where the font is reset to `smallFont` only after the text is drawn. With a narrower type like byte or short, the cast made no difference to sign or value either, because widening keeps the value.

No other code needs to change, as long as the field's type is already compatible. If the compile shows that `lineHeight` is not an integral type narrower than or equal to int, the right fix is to look at the declaration, not to put the casts back piecemeal. Nothing in this class relies on the cast to truncate a fractional value, and the unchanged `GameFlow.lifeSprite.height` arithmetic around it suggests integer pixel maths throughout.

A test should pin down that the layout numbers are unchanged. `getTextOffset()` should still return 14 plus the current font's line height. The dialog rectangles for stages 11, 12, 39 and the intro stage (10 in endless mode) should keep the same y and height. The lives and bonus text y values should match the centring formula for both fonts. `initLevel` should still leave `bonusThreshold` at 100000 along with three lives. A build that compiles cleanly, plus a quick visual check of the intro, result and HUD screens, covers the rest.